Several enemy sprites misbehave. When two type 11 enemies are on screen, their wing animation interferes because each sees the flag flipped by the other. One enemy type draws a 25×71 frame but its collision size is then overwritten with different numbers. The type 16 weaver drifts partly past the right edge before it starts falling. Each enemy should animate independently, collide at its drawn size, and stay on screen.

Right now `wingOpen` is a static field, so every type 11 enemy toggles the same flag on each draw. With two of them on screen, each sees the other's toggle, and the open/closed frames (and the 12×12 collision box tied to the open frame) stop alternating per enemy. I'll make it an instance field. Any code that reaches it as `Resources.wingOpen` would then fail to compile, so I'll search for static references. In the case just before 9, the code draws `images[6]` at 25×71, sets width and height to match, then overwrites them with 33×70. That looks like leftover code, so I'll drop the overwrite and the box will match the frame.

For type 16, the stop check is `super.x > screenWidth - 20`. That ignores the sprite's own width, so a 22-wide weaver stepping right by 2 from `w - 30` only stops at `w - 18` and overhangs the edge. I'll compare `x >= screenWidth - width` instead, so it stops exactly when its right side meets the edge. The test places a 22-wide type 16 at `w - 30`, just below a third of the height, runs 100 moves, and checks that x ends at `w - 22` and that y has dropped well below the line.